Saving Wi-Fi settings shows a success message about a second later, whatever happened, even when the request failed or the connection dropped. Users then see success over an error. The success state should appear only once the request has actually succeeded, and loading should clear in every case.

In `updateWireless`, one coroutine clears the error flags and runs the request. A second, independent `viewModelScope.launch` waits `delay(1000L)` and then sets `isSuccess = true` unconditionally, and its comment even says "whatever the request's outcome". Because the two coroutines do not coordinate, a slow or failed request still gets overwritten with success. A failure can also land after that second update. I keep the short delay but tie the second coroutine to the first. I hold the first launch in `job`, `join()` it after the delay, and then check the state. If `isSuccess` is not set, or `isError` or `isErrorConnection` is set, I only set `isLoading = false` and return. Otherwise I keep the existing success update.

This relies on the request coroutine setting `isSuccess` itself on success, and that still needs a check. Otherwise the guard would always bail out. The same pattern exists in `WirelessViewModel`'s `updateSecurityProfile` and `updateWireless`, so those get the same fix. Tests should cover three cases. On failure, success must never be shown and loading must end false. A slow request must not be reported as successful before it finishes. On success, the existing final state must still be reached.